The scan-list screen's setup and filter code is harder to read than it needs to be. Each spinner block builds its options in a throwaway local array and then copies it into the field. The long-click handler on the customer list uses meaningless parameter names like arg0 and arg2. The activity-number filter value sits in a cryptically named local, and this happens in two places. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same spinner options, the same selected-row lookup, and the same filter values sent to the server.

The activity fills five spinners in onCreate: date, type, device id, activity number and department. Each block splits a comma-joined string into a local array named textl, assigns that array to a field (s_date, s_time, s_devid, s_hdbh, s_depart), and passes the field to an ArrayAdapter. The local serves no purpose, since nothing else reads it, and reusing the same name in every block makes them look more tangled than they are. I'll assign the split result straight to the field. The field still holds the same array, and the adapter still gets it.

For the type, device, activity and department spinners, the string is "全部," followed by what the matching Web call returns. The date spinner uses the fixed list 今天 through 上月. None of that changes. The call order stays the same too, including WebGetDep with "0" and "0". The behaviour is identical because only the variable that carries the array goes away.

The OnItemLongClickListener on cuslv names its parameters arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into list to get rowsid. I'll rename them to parent, view, position and id, which follow AdapterView's own conventions. The lookup becomes list[position]. Renaming parameters of an anonymous override doesn't change the signature, so the override still binds correctly. I should make sure no other reference to arg2 remains in that method body. The context-menu listener set inside it probably uses its own parameters, so I'll check that before finishing.

The local trnhd appears in two places that build query parameters, around the query action near line 180 and again later near line 676. It holds the selected s_hdbh entry, chosen by t3_hdbh.getSelectedItemPosition(). If that entry is "全部", hdBh becomes empty; otherwise hdBh is the second segment when the entry is split on underscores. The name is unclear, and the nearby code already uses tmpDevid for the same pattern, so tmpHdbh fits better. I'll rename it in both places and keep the logic exactly as it is.

The duplication between those two blocks suggests pulling the whole filter-building sequence into a helper. I'm not doing that here. The blocks may differ in parts I haven't compared, and a rename-only pass keeps the risk close to zero. A related edge case stays as it is: split("_")[1] throws if an entry has no underscore. Fixing that would be a behaviour change, which is out of scope for this pass.

There are no external callers to update, since these are all locals and parameters. For testing, the useful checks are that each spinner adapter lists the same entries in the same order as before. A long-press should still store list[position] through tmpApp.PSetAID, and return true with no action when msgnum is "0". Choosing "全部" versus a specific activity in both query paths should give the same hdBh as before. Failing that, a build plus a manual run of the filter and long-press flows is enough.